The Adivery network adapter has fallen out of step with the reworked core SDK. The SDK object, the other adapters and the load contract now use new names and shapes for the ad-loading handlers, the async result type, cached ad objects, the sandboxed ad view, the file cache and the lifecycle helpers. The Adivery adapter still targets the old ones, so the SDK cannot register or build it. It needs to follow the same contract so that banner, interstitial, rewarded, native and app-open ads load again. Native ads should also report their icon and image URLs, not only decoded drawables.

Right now the adapter reads everything through a `sdk` reference: `sdk.adManager` for impression caps, `sdk.sessionTracker` for preloading and ad objects, and `sdk.application` for the app label and icon. Each loader builds its ad with `AdObject.create`, and the static interstitial and rewarded loaders hand `onAdLoaded` a bare lambda. Banners and app-open ads render through `AdContentView`. Native assets are opened with `AssetStore.open`, and landing pages with `landingUrl.open`. The core has moved to an `adivery` reference of type `AdiverySdk` and to `AdFuture` for async results. `AdiverySdk` already calls `configureAdapter` with `AdiveryNetworkAdapter::class.java`, so the class name has to match. The Unity adapter already overrides `loadAd` on `RewardedCreator`, and the AdMob adapter returns `AdFuture<AdRequest2.AdResponse?>` from `fetchAd`, so this adapter has to fit the same shape.

The work is mostly mechanical. I rename the class and make `fetchAd` return the nullable `AdFuture` type. Every loader override becomes `loadAd`: the rewarded, native, app-open and banner creators; the static interstitial already overrides `loadAd`. The native callback type becomes `NativeAdEventCallback`. Ads are loaded with `CachedAdObject.load` against `adivery.sessionTracker!!`. `onAdLoaded` now takes a `ShowAction` object that overrides `show`, not a lambda. That type is probably a class and not a functional interface, so I write the object out explicitly. `ActivityAd` likewise needs a constructor call.

The view and activity still take an `AdObject<*>`, while the loader yields a `CachedAdObject`. I cast to `AdObject<*>` at the call sites for `AdActivity.show` and `AdSandboxView`. The alternative is to widen those signatures in other files. I'd rather not ripple into them here, but I need to confirm that every cached object is really an `AdObject`, or those casts throw. The banner path used `adObject!!` before; the cast fails on null in the same way, so behaviour there doesn't change. The app-open view takes a `SandboxCloseListener` whose `onFinished` forwards to `appOpenView.onClick(null)`. The icon now comes from `getAppIconStream(adivery.application)` and goes in through `setAppIconRes`, in place of the raw `applicationInfo.icon` id and `setApplication`. `appName` becomes a `var`, which changes nothing about the label-resource fallback.

For native ads, `callback` on the cached object is nullable. On the success path I assert it with `!!`. In the `JSONException` branch I use `?.` so that a missing callback doesn't mask the parse failure. The loader already skips `buildNativeAd` when `adObject` is null. I add `getIconUrl` and `getImageUrl`, which return the raw `icon` and `image` asset paths, and drawable loading switches to `FileCache.getCachedStream`. `recordClick` keeps its order of event, then `openLandingUrl`, then callback, and `recordImpression` still enqueues before notifying.

The existing edge behaviour stays as it is. `showInterstitialAd` casts the context to `Activity` before scheduling anything on the main thread. `onAdShown` fires only from `onActivity`. Banner pixel sizes are floored from the dp width and height. `notifyLoaded` still preloads media for the params, just through the new tracker. The other adapter files and the core types need to land together with this one; this adapter alone cannot compile against half the rename.

Tests should pin down a few things:
- A native ad's icon and image URLs equal the asset paths in the config.
- A click enqueues "click" before the callback's `onAdClicked`.
- A malformed native config reports "Internal error." without crashing when a callback is present.
- An app-open load calls `onAdShown` only after `onActivity`.
- A 320 dp banner at density 2.625 yields an 840 px-wide view.
- `fetchAd` hands back the manager's future unchanged.